Sharing a news story that has no body text crashes the app instead of opening the share sheet. This happens in the special, round-up and home tabs. A text-less story should still share, with its title and short link and an empty excerpt where the teaser would go.

In downloadImageSuccess the share body is built from the title, an excerpt and the short link. The excerpt comes from matching "([\\S]+\\s*){1,15}" against getContent(). The code calls m.find() and ignores what it returns, then calls m.group() without checking. The pattern needs at least one non-whitespace run. So when the content is empty or only whitespace, find() fails and group() throws an IllegalStateException, which kills the share. I'll use the result of find(): group() when it matched, otherwise an empty string. I'll keep the "\n\n" separators so the layout stays the same. I'll also fix the comment, which suggested that calling find() first was enough.

RoundUpFragment and HomeFragment repeat the same lines, so they get the same guard. A test should share a story with no text and check that EXTRA_TEXT is the title, four newlines, then the link.